The hint-helper methods called on `world3` have vague movement names, such as `moveBetween`, `moveAlong`, `setTarget` and `followEntity`. The names do not say which finger gesture each one plays. The helper's API is being renamed to gesture terms. This scene's broom and swatter hints must keep working under the new names, with the same points and durations as before.

In this scene, `moveBroomLeft`, `moveBroomRight` and `aimSwatterAt` all call `world3.moveBetween(start, end, duration)`. The broom uses 0.5f, sliding from the broom control's position to x 50 or to `getWorldWidth() - 50` at the target y. The swatter uses 0.2f, moving from the swatter control to the fly position offset by (15, 175). The helper API is being renamed around gestures. Judging from the other scenes, `moveBetween` becomes `swipeTimed` with the same argument order. `moveAlong` becomes `tweenAlong`, `setTarget` becomes `pressAt`, and `followEntity` becomes `swipeEntitiesTimed`.

Here I only swap `moveBetween` for `swipeTimed` at the three call sites. The arguments and durations stay exactly as they are, so nothing changes in behaviour. I still need to check that no other old helper names remain elsewhere in this scene. Once the old methods are gone, the compiler will point out any I miss. A test should confirm that the broom and swatter hints still animate between the same endpoints over 0.5 s and 0.2 s.